In online Hearts, the first-trick rule ("no hearts or queen of spades on the first trick") goes by how many cards this device has played, not by how many tricks the table has completed. Online games should use the real trick count. Separately, the online game's radio and card-throw sounds should stop when the screen is destroyed.

Today GameManager.proceedOnline sets turnCount = ++playCount, so turnCount only tracks this device's own plays. The online fragment keeps its own turnCount and bumps it in calculateTurnScore after each trick, but the manager never hears about it. canThrowOnline probably uses the manager's turnCount for the first-trick check. That count comes from local plays rather than completed tricks, so the rule can be wrong for this player. My fix is that proceedOnline only increments playCount. Right after calculateTurnScore increments turnCount, the fragment passes it in through setTurnCount. I need to confirm that setTurnCount exists on GameManager or add it. I am not trying to derive the trick count inside the manager, because online trick completion is decided in the fragment, against Firestore.

GameManagerTest should check this directly. With a diamond led on the first trick, heart5 and SPADE_QUEEN must be refused while CLUB_9 is allowed. After setTurnCount(1), heart5 must be allowed. For the sounds, I'll call stopPlayingRadio and stopPlayingThrow in onDestroy, next to the connectivity listener removal, so playback doesn't outlive the fragment.